The topic list adapter has small pieces of clutter that make it harder to read. There is a redundant local copy of the HTTP callback result, a cast that is split oddly across two lines, and a load-start method that tests a flag which is always true. Tidy these up without changing behaviour, as part of a wider cleanup.

In `onHttpCompleted`, the parameter arrives as `obj` and is immediately copied into a final local `json` so the `Runnable` posted through `runOnUiThread` can capture it. The parameter is already declared final, so the copy does nothing. I'll rename the parameter to `json` and drop the local, and the body of the `Runnable` keeps compiling unchanged. LoginActivity gets the same rename in its callback. In the view-holder setup, the `TextView` cast for `answered` is broken over two lines with stray indentation, so I'll join it into one line like its neighbours.

`beginLoadData` sets a local `b` to true, tests it, sets `isLoading`, and returns `b`. Since `b` can never be false, the method always sets `isLoading = true` and returns true. I'll write exactly that and keep the boolean return type, because callers may check it, and changing the signature would mean reviewing them. None of this should change runtime behaviour. A test could pin down that `beginLoadData` returns true and leaves the adapter loading, and that a cancelled thread still makes `onHttpCompleted` return early.